Format.db and Format.fl break when the JVM's default locale uses a decimal comma, such as German. The formatted text then fails to parse back into a Double or Float. Rounding to two decimals should give the same value whatever the default locale is, and a test should guard this.

Right now Format.db and Format.fl build a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, "#0.00" formats 3.14159 as "3,14". Double.valueOf and Float.valueOf always expect a dot, so the parse fails. On dot-locale machines the existing tests pass, which hides the problem.

The clean fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor in both two-argument overloads. The one-argument versions delegate to them, so they need no change. I do not want to swap in String.format or BigDecimal, because that would change the documented HALF_EVEN behaviour the test already checks with 0.125 giving 0.12.

In the test I switch the default to Locale.GERMANY and assert that db(3.14159) gives 3.14 and fl(1.236f) gives 1.24f. I restore the previous default in a finally block so the other tests are not affected.